The confirm dialog for switching a live room's type takes the host as a plain user record, while callers now carry the matchmaker's own profile for the anchor. The dialog should accept the matchmaker profile directly, so it can show the host correctly without awkward conversion at each call site.

DialogConfirmSwitchLiveType takes four constructor arguments today: the MsgSwitchLiveTypeBean, an anchor typed as UserItemBean?, a guest also typed as UserItemBean?, and a ConfirmDialogListener. The anchor in a live room is a matchmaker, and the surrounding code probably already holds a MatchmakerInfoBean for that role. I could map it into a UserItemBean at each call site, but that would repeat the mapping and might drop fields. It is cleaner to change the anchor parameter to MatchmakerInfoBean? and import it from the user model package. The guest stays a UserItemBean, because guests are ordinary users.

Anywhere the dialog reads anchor fields, such as the avatar it loads through FrescoImageLoader or a nickname, needs checking against the names MatchmakerInfoBean actually exposes. Every place that builds this dialog also has to pass the matchmaker bean. The anchor can still be null, so the null handling has to stay. A test should confirm that the anchor's avatar and name appear when a MatchmakerInfoBean is passed, and that the dialog still opens when the anchor is null.